The app.ui restart lambda ComposableSwitchLambda does not compile. Its kind 0 branch calls ActionHandler.content for the map screen, which is not the right entry point for the map composable. Its kinds 1 to 3 call foundation and material3 internals (BasicTooltipKt, DatePickerKt, SegmentedButtonDefaults.a) through names those libraries do not expose to app code. Those composables belong to the libraries, which restart them on their own. The class should build, and kind 0 should keep restarting the map view with the same arguments.

In invoke, kind 0 reads the Composer and the changed flags, then casts its fields to a Modifier, a HomeViewModel, a flag, a number and a Function0. It passes them to ActionHandler.content. The map composable's callable form appears to be AMapComposeView.AMapComposeView with the same parameter list, so I point kind 0 there and keep the argument order. Kinds 1 to 3 restart a BasicTooltip, a DatePicker and a SegmentedButton through library members with unclear names such as SegmentedButtonDefaults.a. Those members are not reachable from app code. The libraries already restart these composables themselves, so the app does not need to.

I could try to reproduce those cases against public library APIs. That would duplicate library behaviour, and the public signatures do not take these restart arguments anyway. I'd rather comment the branches out, which leaves their intent readable. This matches what I'm doing in the sibling lambdas: ComposableVariantLambda, ThemedComposable and ComposableWrapper. Once the other cases are gone, the switch no longer ends every path with a return, so invoke needs a trailing return Unit.INSTANCE. The two constructors that set kind 1 and kind 2 refer to BasicTooltipState and the swapped Function0/Function2 layout, so they go too, together with the library imports.

One edge case: any kind other than 0 now falls through and returns Unit without composing anything. That is only fine if nothing still builds those kinds. I still need to search for callers of the removed constructors, which probably exist only in the library-side code. A test should construct the kind 0 lambda, invoke it with a Composer and an Integer, and check that AMapComposeView receives the same modifier, view model, flag, number, callback and changed flags. The class also has to compile without the foundation and material3 imports.